Several Robolectric UI tests wait for "some activity was started" and then assert which one it was. If the screen first launches a different activity, the wait ends too early and the test fails or flakes. Each test should wait until the specific expected screen is launched.

In MainSylaTorActivityTest the idle loop through RegisteredPassenger.idleUntil finishes as soon as peekNextStartedActivityForResult returns anything non-null. Right after that, the test asserts that the component is ChangeCityActivity. If the home activity first starts something else for result, the loop ends on the wrong intent and the assertion fails. Whether it fails depends on what the home activity starts first. The fix is to make the wait condition itself check the expected class. I keep the IntentForResult from one peek, confirm it is non-null, and compare next.intent.getComponent().getClassName() with ChangeCityActivity's name. That needs the ShadowActivity import.

Some other tests use a shared started helper from PassengerFixture. This one uses a for-result peek, so I write the check inline. The later assertEquals stays in place as the real check. If the expected activity never starts, the outcome depends on idleUntil's timeout behaviour, which I still need to look at. Sibling tests such as MainActivityTest, NewLineTest, BuyTicketActivityTest and WXPayEntryActivityTest get the same tightening.